When loading performing organizations remotely, a failure while reading the select results skips the step that ends the remote select. The connection is then left open, so it can leak or tie up server resources. The remote select should always be ended, whether or not reading succeeds.

In both remote-loading paths in PerformingOrgs, the code opens a ServletConnection with PersistentObject.beginRemoteSelect, then calls getRemoteSelectList, and only then calls endRemoteSelect. An outer catch on Throwable falls back to an empty LinkedList. If getRemoteSelectList throws, control jumps straight to that catch and endRemoteSelect never runs. The caller still gets an empty list, but the connection stays open. I wrap the read in try/finally so endRemoteSelect runs on both the normal and the failing path. I keep the outer catch as it is, so callers still get the same empty-list fallback.

One edge case is that endRemoteSelect can itself throw inside the finally. In that case the outer catch still produces an empty list, and any loadData already read is replaced. That matches what happens today when endRemoteSelect fails. Both call sites need the same fix. A test should make getRemoteSelectList throw and then check that endRemoteSelect is still called and that an empty list comes back.